The log messages written by the table-update routine in FuncionesGenerales carry the tag "GifHeaderParser". That tag has nothing to do with this code, so filtering logcat for these update and JSON errors is confusing and makes them easy to miss or mix up with unrelated output. The messages should be logged under a tag that names the class they come from.

Every Log.d call in the updateTable flow uses the literal tag "GifHeaderParser". That covers the success message built from msg_tabla_actualizada, the error branches using msg_error_update_table, msg_error_obtener_datos and msg_error_no_connection, the SQLiteException catch, and the JSONException catch. It is unclear why that tag is there. Whatever the reason, anyone filtering logcat by tag either misses these lines or gets them mixed in with messages from an unrelated GIF parser. The fix is to use "FuncionesGenerales", the class name, as the tag in all of these calls.

I could pull out a private static final TAG constant, which is the usual Android pattern. But the job is only to correct the label in this block. I keep it to replacing the literal at each call and leave the message text, including the "updateTable: err->" and "JSON: err->" prefixes, exactly as it is. Other parts of the class, or other classes, may also use the stray tag, and that is probably worth a search. The outer catch uses printStackTrace, not Log, so it stays as it is. Unit tests rarely check log tags, so a quick logcat check on a table update is enough to confirm the new tag.